The signed-in user's profile (role, grade and the rest) is reached under several names across the app. The role picker calls getUserInfo/saveUserInfo, other screens call getCurrentUser, currentUser() or storeUser, and grade submission has its own save call. Callers should all read and write one current user the same way. Then a role chosen on the role screen is the same user that the grade picker and the profile save see, and it is stored for the next launch.

RoleSelectFragment reads GradeRepository.getUserInfo().role in three places. It uses it to decide between checkTeacherAbility and goMainAndFinish after a selection (role 2 is tutor, 1 student), and to mark which of the two role items starts selected when LoginSession.isRoleChosen() is true. In updateRole it sets getUserInfo().role to currentRole and passes that object to saveUserInfo. Other screens reach the same data through differently named calls, so it is unclear they share one instance.

The reworked GradeRepository in app.solution.teacher holds the user in a single currentUser property. It is cached in memory and lazily loaded from LoginSession's store. If nothing is stored yet, it falls back to an empty UserEntity carrying the session user id. saveUser(user) caches the user and writes it out. I'll switch this fragment to currentUser for reads and to saveUser(currentUser) after setting the role. That keeps the mutate-then-persist order the avatar save consumer also relies on. I'm not adding a role-specific setter, because updateUser only copies a role that is non-zero and also checks the user id. Assigning the field and saving the same object is simpler here.

Each getter call returns the same cached object, so setting the role and then saving it persists the change. The SelectCommonFragment and SaveUserConsumer callers need the matching renames, and so do any remaining imports of the old package. A test should choose role 2, drop the cache, and check that reloading currentUser yields role 2 and that the tutor item is preselected.